In the item list screen, the flag that briefly brings the soft keys back in full-screen mode is named as if it tracked loading. Its reset callback and the comments on the delayed reset thread describe it the same way, and they say the thread "resets app state", which it does not do. This misleads anyone reading the full-screen key handling or the soft-key painting. The flag, its reset callback and the comments should say what actually happens: a side key shows the soft keys for a few seconds, then they hide again. Behaviour must not change.

Today `handleEvent` watches for event type 257 with a left or right key while `displayMode == 1` and there is no right soft key. In that case it sets `loadingPending`, calls `repaintClip`, and starts a `DelayedResetTask` thread. That thread sleeps 3000 ms, calls `ItemListScreen.resetLoading(owner, false)` to clear the flag, and repaints through `AppContext`. In `paintSoftKeys`, the full-screen branch only runs while the flag is false, and that branch also moves the toast to the bottom of the area. So while the flag is true, the screen paints as if the soft keys were visible. Nothing here is about loading. The old name probably just never got updated, and it invites someone to reuse the flag for real loading state.

I'm doing a straight rename: `softKeysShown` for the field and `hideSoftKeys` for the static callback. I'll update the comment in `handleEvent` and the Javadoc on `DelayedResetTask.run`, which now says it clears the flag and repaints. I'm keeping the callback's odd shape, a static method taking the screen and an unused boolean and always returning false, so the thread's call site only changes its method name. Reworking that signature is outside the scope of a naming fix, and it's unclear what the extra parameter was for. I'll still search the project for any other callers of `resetLoading` before renaming it.

No logic changes. The 3-second delay, the interrupt-only-ends-the-wait behaviour and the repaint order all stay the same. A test should pin down exactly that. In full-screen mode with no right soft key, a left or right key press is reported as handled and sets the flag, so the full-screen soft-key branch is skipped. After the delay the flag is false again. Other keys, or a screen that is not in full-screen mode, leave the flag untouched.